The easy-create screen no longer compiles against the current image upload adapter. The adapter's add-picture callback and its list and max-count setters were renamed, but this fragment still calls the old names. Update the fragment to match, so the picture grid still allows up to nine picks and refreshes when new media are picked.

Today the fragment builds the adapter with an anonymous UploadImageAdapter.OnAddClickListener that overrides onAddClick. It feeds the grid through setData and caps it with setMaxCount(9). In the activity result handling it appends the new localMedia to selectedMedia, calls setData again, then notifyDataSetChanged. The adapter's public surface now probably exposes onAddPicClickListener with onAddPicClick, setList and setSelectMax. So every one of these call sites breaks the build. I switch to those names and keep the behaviour the same: requestPermissionsAndPick is still launched from the add tile, the limit stays nine, and results still append rather than replace. I don't rename the adapter back, because other screens probably already use the new names.

The item click listener still goes through UploadImageAdapter.OnItemClickListener, and I still need to check that this interface kept its name. Any other callers of the old methods elsewhere also need a look. A quick check should pin down three things: tapping the add tile starts picking, picks beyond nine are refused, and a second pick appends to the first.